On the shop detail info screen, the image-loading spinner over the main shop photo never goes away when the shop has a photo. It keeps spinning after the image appears and also after a load fails. It only hides when there is no photo, and even then not on the first creation of the view. Separately, the embedded location map is built with the raw shop name in the URL, so names with spaces, Korean characters or symbols like & can break the map request. The spinner should disappear once loading finishes, and the map should work for any shop name.

In onCreateView, iv_image is looked up and showMainPhoto() is called before wait_imageloading_progressbar is assigned. On first creation the field is therefore still null inside showMainPhoto. When there is no photo, the else branch null-checks the bar and skips hiding it, so the spinner stays visible. When there is a photo, the Glide RequestListener's onLoadFailed and onResourceReady just return false and never touch the bar. Nothing hides it on that path at all. I move the findViewById for the progress bar above the showMainPhoto() call so the field is set before anything uses it. I hide the bar in both listener callbacks. Both still return false so Glide keeps its default behaviour of setting the drawable or applying the error placeholder.

I keep the null checks. The listener fires asynchronously, and the check costs nothing while guarding against the field being unset. I hide the bar in both success and failure because a failed load should not leave a perpetual spinner. I update the comment on the no-photo branch, since it is no longer the only place the bar gets hidden.

For the map, the URL is built with String.format, putting two %f coordinates and the shop name into pTINM. The name goes in unencoded. I wrap it with android.net.Uri.encode, which percent-encodes reserved characters, spaces and non-ASCII text as UTF-8. That needs the Uri import. Encoding only the value, not the whole URL, keeps the existing separators intact. I also correct the comment that says the name is passed as is.

Tests should cover three cases: a shop with a photo, where the bar is GONE after the resource is ready; a failing image URL, where the bar is also GONE; and a shop without a photo, where the bar is hidden on first creation. For the map, a name containing spaces, & and Hangul should yield a loaded URL with a percent-encoded pTINM.